ConnectingLayer still calls methods that other classes no longer offer under those names. It calls the HomeActivity refresh methods refreshConnectionUi, refreshDeviceUi and resetBleUi. It calls WifiDirectScanner.discoverPeers, WifiDirectConnectHelper.stopWifiDirectExecutor, and the old title-callback names. Those classes now use different names, so this layer no longer compiles against them. The connecting screen needs to build again and keep the same behaviour. That behaviour covers the home-screen status refresh on exit, the peer scan, the back button, and stopping the p2p work before joining the hotspot.

The layer currently does three things through names other classes have moved away from. On exit, when the current activity is a HomeActivity, it refreshes that activity with refreshConnectionUi, refreshDeviceUi and resetBleUi. When wifi direct is not yet connected, it starts a peer scan with discoverPeers(true). Before connecting to the hotspot from the arguments (ssid, pwd, ip), it stops the p2p executor via stopWifiDirectExecutor. SettingsLayer already calls refreshWifiStatus, refreshBtStatus and refreshBleStatus on HomeActivity, so I use the same three methods here in the same order. I still need to check each one against HomeActivity to confirm it covers what the old method covered.

The title callbacks become onBackClick, onRightClick and onTitleClick, and onBackClick matches how VANFragment implements CommonTitleView.TitleClickListener. onBackClick still calls finish(), and the other two stay empty. The scanner call becomes startScan(true, false). I need to read what that second boolean means, so the scan started here behaves like the old discoverPeers(true) and not like some other mode. The executor stop becomes stopExecutor; I should confirm it stops the same p2p scan work before the hotspot request. SettingsLayer also calls TestPhonePresenter.refreshIfNeeded on exit, but I leave that out here unless the old refresh methods turn out to have done more. Tests should check three things. Leaving the layer triggers the three HomeActivity refreshes. The back button finishes the layer. The p2p executor stops before the WifiNetworkOwner connection starts.